The DAO code in RestDao and CacheDao is full of redundant casts when turning query results or queued maps into entities. Results from getPojo, PojoConverter.map2pojo and getEntityClass are cast to T or Class<T> even though they probably already return those types. The noise hides real unchecked operations and draws warnings, so the redundant casts should go.

In RestDao's pending-job page listing, I cast getEntityClass() to Class<T>. Then each queued map goes through PojoConverter.map2pojo with a cast to T. The CacheDao query paths do the same with result.getPojo(entityClass) and map2pojo. Those casts only make sense if the methods return Object or a raw Class. They are probably generic by now, with getEntityClass returning Class<T> and the converters returning the type of the class passed in. If so, the casts are redundant and hide which casts are truly unchecked. I still need to confirm those signatures before removing anything.

I keep the cast on getActualTypeArguments()[0] in CacheDao. That lookup returns a Type, so the cast is real and unchecked, and removing it would not compile. The change is just compiling without the casts. Behaviour should not change, since generic casts are erased at runtime anyway. No test should be needed beyond the existing conversion paths still returning correctly typed entities.